The product image screen now zooms with the app's own touch listener, but its pause handling still expects the third-party PhotoView attacher. Leaving the screen should reset the zoom on whatever listener is actually attached, and this screen should no longer depend on PhotoView.

In onPause, ProductImageFragment sets mCalled, then reads photoViewAttacher as a PhotoViewAttacher. If the field is null it throws the uninitialized-property exception. Otherwise it takes the attacher's mImageView and calls setScale(1.0F, right / 2, bottom / 2, false) to reset the zoom around the middle of the view. The resume path now attaches an ImageTouchListener to the image view in place of the old zoom attacher, so the PhotoView type here no longer matches. I am keeping the field name and the null check, and only changing the local's type to ImageTouchListener and reading its imageView.

I still need to confirm that the photoViewAttacher field declaration and its assignment in onViewCreated use ImageTouchListener. I also need to check that ImageTouchListener exposes imageView and a four-argument setScale that behaves the same way. Once that holds, the PhotoView import can go. A test should check that pausing after a zoom returns the scale to 1 around the view's centre, with no animation. It should also check that pausing before the listener is set still throws the uninitialized-property exception.